The app-rate listener overrides callbacks with cryptic names like zK, zL and w, so it is unclear which dialog outcome each one tracks. The callbacks should have names that say which outcome they handle, and this listener should follow them. Each outcome must keep sending the same single Dialog analytics event, and the feedback-positive case must still start feedback sharing.

Today LumiAppRateListener implements ModalAppRate.OnShowListener and overrides seven methods. Six of them, zK through zP, each call trackAction with one Analytics.Action: opinion positive, negative and cancel; rate-us positive and cancel; and feedback cancel. The seventh, w(Activity), tracks FeedbackDialogPositive and then calls Sharing.shareFeedback. The names carry no meaning, so the only way to tell them apart is the action each one sends. I am giving them descriptive names: onOpinionPositive, onOpinionNegative, onOpinionCancel, onRatePositive, onRateCancel, onFeedbackPositive(Activity) and onFeedbackCancel.

The interface declaration has to be renamed to match, and that still needs a look. I am keeping every @Override, so any name that does not match the interface fails at compile time. The import also needs fixing. The file imports the nested OnShowListener, but the class header names ModalAppRate.OnShowListener, which needs the outer type in scope. I could drop the qualifier and keep the nested import instead. I am importing ModalAppRate, because the qualified form makes it clear whose listener this is. In onFeedbackPositive the event must still be tracked before sharing starts.

A test should check that each callback sends exactly one Dialog-category event with the matching action. For the feedback-positive case it should check that tracking happens before sharing.